Several lazily-loading accessors in SessionCache carry an unexplained "2" suffix: getDepartmentName2, getDataAccount2, getVpnIp2, getCdsVersion2 and others. Their neighbours such as getOrgCode, getUserId and getCdsHost have plain names. The suffix makes callers wonder whether a different, non-suffixed variant exists. Rename these accessors to their natural getter names and update every caller, so the session API reads consistently.

Each suffixed getter except getCdsVersion2 checks its static field with CommonUtil.isEmpty and calls loadHospital() when the field is empty, then returns the field. This applies to department name and code, data account and token, VPN ip, port, username and password. getCdsVersion2 just returns cdsVersion. The "2" adds nothing. Why it is there is unclear, and it clashes with getOrgCode, getUserId, getCdsHost and getCdsPort, which have none. The fix is a pure rename to getDepartmentName, getDataAccount, getVpnIp, getCdsVersion and so on. The bodies stay exactly as they are, lazy loading included. Before renaming, I need to check that no getter without the suffix already exists under those names, because that would clash or hide different behaviour. Keeping deprecated "2" aliases would keep the confusion alive, so I am not doing that.

The callers have to move in the same change, or the build breaks. These include CommonUtil.isSameAppConfig, MedicalHistoryFragment's initConfig and startRefreshAnimation, the scene-0 branches in CdsRequester, PDFActivity, AnesthesiaDetailActivity, FoundToolFragment and AnesthesiaActivity. Probably more callers exist, so I'll search for each "2" name, including any reflection or string-based lookups. No behaviour changes. A test could confirm that the renamed getters still trigger loadHospital when a field is empty, and that the token md5 of "account;token;" is unchanged.